After a data refresh, the dashboard's top picks still show movies and series kept by an earlier import. Titles the panel no longer lists among its newest remain, and because the dashboard reads the stored rows in order, these stale entries can push ahead of the fresh ones. After a refresh, the top picks should reflect only what that import brought in, newest first. Otherwise users see an outdated home screen that does not match the panel. This applies to both the normal and the one-stream import.

Today importRecentlyAdded only calls loadLastAddedMovies and loadLastAddedSeries, and importRecentlyAddedOneStream does the same with its one-stream loaders. Nothing clears what an earlier import left in the recent movies/series info table. The dashboard builds its poster list from that table in row order, so rows from a previous import, including titles the panel has since dropped from its newest list, stay there and can appear ahead of this import's entries.

The fix I want is to delete the user's rows first: deleteFromRecentMoviesSeriesInfoTable(userID) at the start of the IO block, and deleteFromRecentMoviesSeriesInfoTableOneStream(userID) on the one-stream path. I could instead dedupe or reorder on the dashboard side, but the table is meant to hold one import's snapshot. Clearing it on write keeps the reader simple and fixes both import paths in the same way. I scope the delete to userID so other users' rows are left alone. I still need to check that those delete helpers filter on the user as I expect.

The existing migration test only waits until "Fresh Catch" shows up somewhere in homeFragmentPosterList, so stale rows would slip past it. I'll seed 201 "Iron Harbor", which the refresh's newest six leave out, along with 206 and 205. Then I'll assert that the first three posters are exactly Fresh Catch, Office Days and The Wrong Wedding. That shows the old row is gone and the order follows the new import. I'll also assert that the refreshed dashboard's tabHome has focus.